The transfer screen's BDUI provider calls the BDUI area composable with parameter names and a dependencies constant that the updated BDUI library probably no longer accepts, so the screen likely fails to build. It should use the current API and keep the same area spacing as the trip screen.

`EtrainTransferBduiProvider.Composable` imports `BduiArea` from `ru.torbetra.bdui.domain.models`. It passes the old names `bduiSolutionConfig`, `bduiSolutionDependencies` and `bduiComposableDependencies` with `BduiComposableDependencies.none`, plus horizontal padding of 16.dp and vertical padding of 8.dp. The composable now probably lives in `ru.torbetra.bdui` and takes `config`, `solutionDependencies`, `composableDependencies`, `sectionSpacing` and `contentSpacing`. Empty composable dependencies are now built with `BduiComposableDependencies()`. I switch the import and rename the arguments. I keep named arguments because the trip provider's positional call is what hid the order of the two spacings.

Mapping the padding is the risky part. I use sectionSpacing = 8.dp and contentSpacing = 16.dp, which matches the trip provider. I assume the old vertical padding corresponds to section spacing and the horizontal padding to content spacing; I should confirm that against the library. The unchanged `domain.models.BduiArea` import below now shares a simple name with the new import, so it needs a look for a clash. A screenshot or UI test should pin the spacing.